In StoneGoal, the stone threshold is held in a field and constructor parameter called target8. That name says nothing about what it counts and sits next to another parameter named target. Give it a descriptive name so the class reads clearly and callers know what they are passing. Behaviour must not change.

StoneGoal stores its threshold in a final int named target8. The constructor takes it third, after an unrelated target that goes to setTarget. It is passed to GoalIcon.STONE.withCount for the icon, and isSatisfied compares board.getTotalPoints() against it with >=. The name is opaque. It sits right beside target, which makes the two easy to swap at call sites. The sibling goal classes use similar numbered names and are getting the same rename to kind-specific counts, so I'm renaming this one to stoneCount for consistency.

This is purely a rename. The parameter keeps its position and type, the >= comparison stays as it is, and the icon count is still the same value. The class Javadoc and the inline comment in isSatisfied both mention target8, so they need the new name too. Callers pass this argument by position, so they need no edits. Any reflection or serialization that uses the field name is unlikely but still needs a look. A test should check that the icon count equals the constructor argument and that isSatisfied turns true once total points are equal to or greater than it.